MeetingsAdapter uses variable and parameter names that say the wrong thing. The constructor takes its list of meetings as attendeeArrayList, and updateData calls its argument attendees. The formatted month name in both date-rendering branches is stored in dayOfTheWeek2. The attendee's initial is held in myVariableString. Anyone reading or changing this adapter is misled about what each value holds, which makes bugs easier to introduce. These names should describe their contents. Rendering, the date formats and how updateData behaves must all stay exactly as they are.

In MeetingsAdapter, the constructor takes an ArrayList<Meeting> but names it attendeeArrayList, then assigns it to meetingArrayList. updateData has the same mismatch: it takes ArrayList<Meeting> attendees, clears meetingArrayList and adds everything from the argument. In the date-header branch and the meeting-card branch, a SimpleDateFormat with the pattern "MMMM" produces the month name, but the result is stored in dayOfTheWeek2. That sits right beside the real dayOfTheWeek, so it reads as a second weekday. In the attendee block, the first character of attendee.getName(mContext) goes into myVariableString, which tells the reader nothing.

These names are probably left over from copying code out of attendee-oriented adapters. They don't change behaviour, but they invite mistakes. Someone could easily think the month variable is a weekday and swap the pieces in the "Weekday, Month DD" header or the "Weekday DD Month" card. I will rename them: meetingArrayList for the constructor parameter, meetings for the updateData argument, monthName for the formatted month, and letter for the initial. Every change is local to this class. The public signatures keep the same types and order, so callers that pass arguments by position need no edits. I could go further and pull the repeated date formatting into a helper or rename simpleDateFormat2. I'll leave that for now so this stays a pure rename with no risk of changing output.

Behaviour has to stay exactly the same. The header string is still dayOfTheWeek + ", " + month + " " + the third hyphen-separated piece of getComment(), so any leading zero in the day is kept. The card is still weekday, day from getDate(), then month. The empty-name case still shows "-". updateData still aliases the caller's list, and if it is passed the adapter's own list it still ends up empty because clear runs first. The existing comments about these points remain accurate under the new names, so I only need to check that none of them refers to the old identifiers.

The same cleanup is happening in neighbouring classes. Examples include localAttendees in SMUsersListFragment, slot in MeetingChooseDateAdapter, like and image in BoardReplyActivity, and stringRequest in the Volley callers. Those are separate edits. Nothing in this file depends on them, so this class can be changed on its own.

No new test is strictly required for a rename. A useful regression check would pin the rendered output: a date row for a comment such as "2020-03-05" should produce "Weekday, March 05" in the default locale, and a meeting card should produce "Weekday 05 March". A card whose attendee has an empty name should show "-", and a name such as "Ana" should show "A". A test of updateData should confirm the list is replaced and that notifyDataSetChanged fires. Compiling the project is the main safeguard, because a missed reference to any of the old names would fail the build.